When I turn on automatic downloads, only tracks added to the queue afterwards get downloaded. Tracks already sitting in the queue stay online-only until I touch each one, which defeats the point of the setting if I enable it right before going offline. Switching the setting from off to on should download every track currently queued. If a download fails, the player's message area should say so; when several fail, showing the most recent failure is enough. Leaving the setting on, or turning it off, should not start any downloads.

Right now the view model starts a download from the track-selection path, through `downloadTrack` and `awaitDownloadReady`, but nothing reacts to the settings value itself. Flipping `autoDownload` does nothing for the existing `_queue`. I want a hook that takes the previous and new `AppSettings`. It acts only on a real transition into auto-download. If the new value is off, or the previous value was already on, it returns. A null previous value with the setting on counts as a transition, so the first settings emission with auto-download enabled also sweeps the queue. I still need to check where settings changes are observed and make sure that code passes the previous value, not the current one twice.

For each queued track I call `downloadTrack` and read `exceptionOrNull()`. Any failure message goes into `_refreshError`, which the UI already reads through `messageState`. The loop does not stop at the first failure. Each later failure overwrites the earlier one, so the message that stays is the last failure. I accept that instead of building a combined message, because the existing state holds one nullable string. A successful download leaves whatever message was already there untouched.

Separately, controller attachment and queue commands are moving out of the class body. A collector class attaches the view model to each controller the holder publishes: it swaps `playerListener` to the new controller, calls `syncState`, and drains `pendingActions`. The extension functions like `enqueueTrack` and `observeState` read `controllerHolder`. Those members are private today, so code outside the class cannot reach them. I make `controllerHolder`, `pendingActions`, `playerListener`, `syncState`, `connectController` and `selectionJob` non-private. Internal would be narrower, but the access itself is what matters here.

Tests should pin down four cases. Going from off to on calls `downloadTrack` once per queued track. Going from on to on, and going from on to off, start nothing. With two failing tracks, `messageState` ends up holding the second failure's message. For the collector, emitting the same controller twice is a no-op. Emitting null detaches the listener and leaves later commands queued. A new controller runs held commands in order.